The home tab's web view currently opens every tapped link inside itself, including links to other sites, so foreign pages load in the same view that holds the app's JavaScript bridge. Links to other sites should open outside the app, while the app's own pages stay in the web view.

Right now shouldOverrideUrlLoading in MainFragment calls view.loadUrl(url) for any URL and returns true. Every navigation, to any host, stays in the web view that gets window.setCookie injected after onPageFinished. I want to split it. When isAppPage(url) is true the URL still loads in place. Otherwise I start an ACTION_VIEW intent for the parsed URI, and the method still returns true either way. Keeping that return value fixed means the web view never navigates on its own. Returning false for foreign links would let the web view load them itself, which is exactly what I want to avoid. I still need to confirm what isAppPage treats as the app's origin.

In HomeJobsTest I add checks right after the cookie injection. Overriding an outside URL returns true and leaves the last loaded URL at the setCookie call. It also starts an activity with ACTION_VIEW and the same data string. An app-host URL such as raiders.html is still loaded in the web view.